On the all-games screen, quickly switching between categories on the left can leave the right-hand list showing games from a different category than the one selected. This happens when an earlier category's games finish loading after a later one's. The right list should always show the games of the currently selected category. Late results for other categories should still be kept for reuse.

Today, tapping a category in the left list looks up gameListCache for that type id. On a cache miss it asks the presenter to load that category. When a response arrives, the callback caches the list under the first game's type id and always calls rightAdapter.setNewData. Nothing checks whether that response is for the category the user is now looking at. If the user taps A and then B, and A's request comes back last, A's games replace B's on screen while B stays highlighted. The initial load paths, whether from the passed-in gameTypeId or from the first left item, have the same exposure.

I'll track the most recently requested type in a field. I set it at every point that triggers a load: the item click (also set on a cache hit, so a late response can't override a cached display), the gameTypeId path, and the first-item fallback. In the callback I keep caching every response, so work isn't wasted. I only push the list to rightAdapter when the cached type id equals the requested one. Cancelling in-flight requests would need presenter changes, and caching late responses is cheaper. The check relies on the existing assumption that all games in a list share the first game's type id. A test should load A, then B, deliver B's response and then A's, and check that the adapter holds B's games while A's are in the cache.